Cursed spirits that are meant to expire after a set number of ticks lose that limit when the world is saved and reloaded, so they linger forever. The remaining lifetime should survive a save and reload, and expiry should continue counting from where it left off.

The spirit has a `lifetime` field and a `setLifetime` setter, and expiry is probably judged against `tickCount`. `addAdditionalSaveData` writes the variant, the true-form flag and the anchor yaw, but it never writes the lifetime, so on load `lifetime` falls back to its default. I should check what that default means and how the tick logic compares against it. Storing the raw `lifetime` would also be wrong, because `tickCount` starts again from zero after a load. The spirit would then get its whole budget back every time the chunk reloads.

So I will save the remaining ticks, `lifetime - tickCount`, and only when `lifetime > 0`, the same way the true-form flag is written only when it is set. I clamp the value to at least 1 so that a spirit saved on or past its final tick is not stored as 0 or a negative number. Such a value could read as "no lifetime" and make the spirit immortal. On load I pass the stored value to `setLifetime` when it is present. A test should save a spirit partway through its life, reload it, and check that it expires after the remaining ticks. It should also check that a spirit with no lifetime writes no key.